The stored-location type used by the weather settings is still called LocationData2, with helpers named defaultValue, fromString and unknown(). The "2" suffix and the generic helper names say nothing about what the type represents, and they make the settings code harder to read. The type has been given a clearer, preference-oriented name and API elsewhere in the project, so the weather settings should use it. Behaviour has to stay exactly the same: four cached slots, the same fallback to slot 0 for out-of-range indexes, the same defaults, and cache clearing on every settings change.

Right now WeatherSettings keeps a four-slot cache typed as LocationData2. getLocation logs an error for any index at or beyond the cache size and falls back to slot 0. It fills an empty slot by reading the stored string, using LocationData2.defaultValue(context, idx) as the default, and parses it with LocationData2.fromString. If the slot is still null afterwards it returns LocationData2.unknown(). onSettingsChanged resets the cache with Array(4) { null }.

The location type now lives in org.lansaza.lib.options as LocationPreference. Its default-name helper is getDefaultName, parsing is parse, and the unknown fallback is the UNKNOWN constant rather than a function. I'm following that surface directly and not adding aliases here. A leftover LocationData2 wrapper would keep the confusing name alive. I'll update the import, the cache's element type, the return type of getLocation, and the comments that name the old helpers, so the docs match the code. Two small cleanups belong in the same pass. The reset in onSettingsChanged becomes arrayOfNulls(4), matching how the field is initialised. In saveWeatherPlugin, toJsonAny is called as an extension on the plugin instead of being passed the plugin inside a let. That assumes toJsonAny is usable as an extension, which I still need to confirm in the serialization package.

Behaviour must not change. The index check still uses >= locations.size, so index 4 and above go to slot 0. A null plugin is still saved as an empty string. There is one semantic point to watch: UNKNOWN is now a shared instance rather than whatever unknown() returned, which may have been a fresh object. Any caller that mutates the returned value, or compares it by identity, needs a look. Other users of LocationData2 across the project also have to move to the new name.

Tests should cover these cases:
- an in-range index with nothing stored returns the parsed default for that slot;
- an out-of-range index such as 7 returns slot 0's location;
- a stored value that does not parse yields UNKNOWN;
- after onSettingsChanged, the next read picks up newly stored values;
- saving a null plugin writes an empty string.